Several loops and constructors in the TCP simulator use misleading variable names. For example, loops over all turtles call each element `segment` even though many are not segments. Rename these variables to say what they actually hold, so the code reads correctly and doesn't mislead maintainers. Behaviour must stay the same.

In TCPSimulator, the per-tick loop and the click-handling loop both iterate over getTurtles() with a variable named `segment`. The tick loop then tests it against both Segment and RecieveData, so the name is plainly wrong for half of what it checks. Calling it `turtle` matches its declared type Turtle. The same pattern shows up elsewhere. RecieveDataShape's constructor takes a RecieveData parameter named `segment`, and RecieveBuffer.setRecieveBase takes an opaque `i`. I'm renaming those to `recieveData` and `value`.

This is purely cosmetic. The instanceof checks, casts, onTickMove calls, and the early return after the first clicked segment stay exactly as they are. I'm not restructuring the loops into separate typed collections, because that would change behaviour and scope. No new tests are needed beyond the existing behaviour still compiling and passing. The only risk is a missed occurrence inside a loop body, which the compiler would catch.